The value provider for the web view needs to report the user's current scout-message setting, but that setting's stored value is private to the app preferences and nothing else can read it. Make the current value readable, without letting outside code change it, so the provider always reports what is stored.

In AppPreferences the scout-message setting lives in receiveScoutMessageStateRaw, a private Int backed by IntPrefDelegate with a default of -1. It is private, so PostValueProvider cannot read it. I could make that var public, but that would also expose its setter, and the provider should only read. So I am adding a read-only property that forwards to the raw delegate, with a comment saying it holds the RequirementResponse value and stays -1 (unknown) until set. Because it is a getter, each access reads shared preferences fresh.

On the provider side, getValue turns the Int into a RequirementResponse through RequirementResponse.from. I still need to check that from handles -1. observeChanges now keeps only events whose key matches SHARED_KEY_RECEIVE_SCOUT_MESSAGE_STATE, maps each one to getValue(), and emits the current value first. Tests should cover three cases: an unset preference reads as -1 and maps to the unknown response; a written value reads back unchanged; and changes to other keys do not emit.